The special offer screen lives in the internal composables grab-bag under a generic name, and its view model sits in an `app.offers` package. The screen should be its own dedicated, clearly named composable, with the view model in a consistently named package. That way the offer flow is easier to find and maintain.

Right now the lambda dispatcher in ComposeLambda2 handles case 6 by calling InternalComposables.OfferScreen, passing the SpecialOfferViewModel, two Action callbacks, the Composer, and the flags from LazyValues.updateFlags(1). The view model is imported from app.offers. I'm moving the screen out of the internal bucket into its own file, SpecialOfferScreenKt in an offerscreen package, and renaming it SpecialOfferScreen. The view model package becomes app.offer. I could keep a thin forwarding OfferScreen in InternalComposables. That would just leave two names for one screen, so I'll point the call site straight at the new function and drop the InternalComposables import here.

The argument order and the updateFlags(1) value have to match the new function's signature exactly, or recomposition flags get misaligned. Every other caller of OfferScreen, and every importer of the old view model package, probably needs the same update, so I should search for them. A test should confirm the offer screen still renders and that both actions fire through this lambda.